On another user's profile page, the avatar appears only when that user has a signature (memo). Users with an empty signature show no avatar at all. The avatar should always appear once profile info loads. The stone count should still be taken only from responses that carry a signature.

In MyselfOtherAct, the ReadSignature callback checks that result and result.info are non-null. It then nests everything else inside a check that result.info.memo is non-empty. That block copies result.info.stone into LoginHelper.UserStone when UserStone is zero or below, and it calls showAvatar. Because showAvatar sits inside the memo check, a profile with a blank signature never gets its avatar drawn. The avatar has nothing to do with the signature, so this looks like an accidental coupling. MyselfAct had the same pattern and is being fixed in the same way.

The fix is to move the showAvatar call out of the memo block while keeping it inside the null check on result and result.info. The stone update stays gated on both a non-empty memo and UserStone <= 0. The null argument for the current user, which makes showAvatar fall back to UserBean.userface, stays as it is.

A test should load a profile whose memo is empty and check that the avatar is set. It should also check that UserStone is left unchanged in that case.